The ad managers still read their ad switches through the old game.ads.gamelist.GameSdkUtils helper. That helper is being retired in favour of app.gamelist.CmGameUtils. The game-list feed ad manager should use CmGameUtils for its switch lookup, so the ad code relies on one utility class and keeps compiling.

GameListFeedAdManager.loadAd first clears loading. It then asks GameSdkUtils.getAdConfigValue for "game_list_ad_switch", with true as the default and boolean.class as the type, and returns early when the switch is off. The sibling classes GameListExpressAdManager, FeedAdController, ExpressFeedAdLoader, FeedAdLoader and FeedAdViewHolder are all moving their GameSdkUtils calls to CmGameUtils. This class would otherwise be the one place still tied to the old package. Several of those siblings also switch their R import to com.talvinex.bumanman.R, but this file's imports include no R, so nothing else here should need to change.

I'll only swap the import and the single call site, assuming CmGameUtils.getAdConfigValue keeps the same arguments and return type. I'll keep the same key, the default of true, the reset-first ordering and the log message as they are. I won't add a wrapper or alias, since every caller is moving over directly. A test should check that loadAd returns with loading false when game_list_ad_switch is false, and that it goes ahead when the key is missing, because the default is true. I still need to confirm that no other file imports GameSdkUtils before the old class goes away.